The dialog listener and adapter classes in the dialogs package indent with four spaces, while the project's convention is tabs, and each listener carries a one-line header comment. Make these files follow the house indentation style so they read consistently with the rest of the codebase.

CardKeyListener currently handles D-pad up by requesting focus on the card dialog's input on ACTION_DOWN, returning true for that key and false for others. Its behaviour is fine; the problem is purely stylistic. The body is indented with four spaces and there is a header comment above the class describing that behaviour. The sibling listeners (KeyHandler, CardActionListener, CardClickListener, BufferKeyListener) and several list adapters have the same four-space indentation, so this is a sweep across them rather than a one-off fix.

I'll convert the indentation to tabs and drop the leading comment, keeping every statement, condition and return value exactly as it is. The fields dialog and kind stay public and final, and the constructor is unchanged. Because nothing semantic moves, there is no new behaviour to test. Any existing check should still show that D-pad up returns focus to the input and that other keys are not consumed.